In the recording screen, the study records for a chapter are looked up by matching the content id anywhere inside a stored id. Records of other content whose id merely contains this one get counted as well. The screen should see only this chapter's own records. Separately, stopping the playback timer on a touch should check the timer thread's own state, not the state of the thread that handles the touch.

The query on Study_DB uses "content_id LIKE ?" with the last path token wrapped in percent signs. Any stored content_id that contains that token as a substring matches too, so recordCount and the rows read afterwards can take in other chapters' data. An exact "content_id = ?" with the bare token fixes this. Escaping LIKE wildcards would not be enough, because the intent is identity, not a pattern. The same substring pattern appears in the sibling contents and list activities on LastChpter_DB and Bookmark_DB, so I am changing those to equality in the same pass to keep them consistent.

The timer check calls Thread.interrupted(), which is static. It tests and clears the flag of the calling thread, not timerThread. I am switching it to timerThread.isInterrupted().

A test should seed a row whose key contains this one's, for example "winnie2" next to "winnie", and assert it is neither read nor overwritten.